The Rx error call adapter factory does not compile: wrapping Observable and Maybe calls so their errors are mapped fails on an ambiguous overload. The build must pass again, with those calls still delivering mapped errors the same way Single and Completable calls do.

The adapter inspects what the wrapped call returns and attaches an error handler to each reactive type. Single uses a lambda with onErrorResumeNext into singleError, Completable into completableError, and Observable and Maybe do the same with observableError and maybeError. For Observable and Maybe, onErrorResumeNext has two overloads: one takes a Function from Throwable to a source, the other takes the source directly. ObservableSource and MaybeSource each have a single abstract method, so Kotlin can SAM-convert a bare lambda to either one and cannot pick. Single and Completable are probably fine because they have no such competing overload, so I leave those two branches as they are.

I resolve this by writing the Observable and Maybe lambdas as explicit io.reactivex.functions.Function instances typed Throwable to ObservableSource<Nothing> and MaybeSource<Nothing>. That keeps the error-mapping path and avoids a cast or renamed helper. The Nothing element type should fit the helpers' error-only sources, but I still need to check what observableError and maybeError return. A test should check that a failing Observable call and a failing Maybe call each emit the mapped error, probably an ApiError, and not the raw throwable.